In the image preview screen, tapping share or confirming delete can crash the app when no page is fully visible. This happens mid-swipe, or after the last picture has been deleted and nothing is left. When there is no current picture, the share and delete buttons should quietly do nothing.

Both click handlers take the current page from `layoutManager.findFirstCompletelyVisibleItemPosition()` and pass it straight to `mAdapter.getItem(...)`, then cast the result with `as String`. When no item is completely visible, that position is -1. This happens while a swipe is settling, or once every picture has been deleted and the list is empty. The lookup or the cast then fails. That crashes share before `showVideoAd()` runs, and delete before `FileUtils.deleteFile` runs. I want a lookup that yields null for an out-of-range position, with each handler returning early: `return@setOnClickListener` for share and `return@addAction` for delete. That way no file is touched, no ad or share intent starts, and the dialog is still dismissed first in the delete case.

The `getItemOrNull` accessor probably needs adding to the adapter, or checking that it already exists. I prefer it to guarding `-1` at each call site, because it also covers any other stale position. A test should delete the remaining pictures, then tap share and assert that no intent is fired.